The feed helpers in the workspace fragment match rows and write workspace details through dedicated workspace accessors on WorkspaceMyFeedMessagesModel (server workspace id, title, introduction, colour, icon, abbreviation). The feed row does not keep these values in those slots. It keeps them in its general-purpose fields. Matching a feed row to its workspace and refreshing its title, colour and icon should read and write the places where the row actually stores them. Otherwise feed entries are not found or updated when a workspace changes.

Right now isSameFeedWorkspace and isSameFeedWorkspaceId compare getServerWorkspaceId() against the given id. setFeedTitles writes a title and an introduction. setFeedWorkspaceInfo writes title, colour, icon id and abbreviation through workspace-specific setters. In a feed row, though, the workspace's server id sits in the duration field, the title in the thumbnail path, the colour in the preview and the icon id in the caption. There is no slot for an introduction or an abbreviation. So I switch both comparisons to getDuration(). Titles go to setThumbnailPath, colour to setPreview, and icon to setCaption. The introduction and abbreviation arguments stay in the signatures so callers are unaffected, but they are dropped. I add short comments, because reusing these fields for workspace data is not obvious from the names.

I should check that whatever code fills feed rows really puts the server id in duration and the title, colour and icon in those fields. The feed adapter probably reads them the same way. If the workspace accessors on the model are no longer needed anywhere, they may go too, but that needs a look. A test should build a feed model with a given duration and confirm that both matchers accept the same id and reject a different one. It should also confirm that the setters land in thumbnail path, preview and caption and leave nothing else changed.